The first-login showcase on the navigation drawer icon is set up with a bare literal 1 for its shape. A reader cannot tell what that argument means without opening the showcase class. The call should name the intended shape so its purpose is clear and it is easier to change safely.

In NavigationDrawerActivity, on the first login, I request the permission, find the toolbar's navigation icon and build a MaterialShowcaseView for it. I then call setup with the params and showcase id constants, and the last argument is the magic number 1. That last argument selects the highlight shape. I understand it to mean a rectangle, and MaterialShowcaseView.SHAPE_RECTANGLE is the named constant I want to use. I still need to confirm that it really equals 1, so the behaviour stays the same and only readability improves.

The same cleanup is happening elsewhere. The WeekdaysDataSource builders replace setDrawableType(1) with DRAWABLE_ROUND_RECT, so I follow that pattern and avoid a local constant in the activity. Nothing else in this method needs to change. A quick check that the showcase still draws a rectangle around the drawer icon is enough to cover it.